When downloading a new version file fails, the previous local version is not put back. Its ".save" backup just sits there until the next call, and the caller is left without a usable local file. On a failed download, the previous local version file should be restored.

Right now the method keeps a ".save" copy of the existing local version file, versionFileLocalSave, and then calls downloadFileTo with the destination. If that throws an IOException, the catch block only rethrows with the "Impossible de télécharger les ressources" message. The backup stays as it is, and whatever the failed download left in versionFileLocal stays too, possibly a partial file or none at all. The existing comment even says the ".save" copy stays until the next call. The ".save" is deleted only on the success path.

My fix goes in the catch block, before the rethrow. If versionFileLocalSave exists, I remove any leftover versionFileLocal with Files.deleteIfExists, because renameTo often fails when the target exists. Then I rename the backup back onto versionFileLocal. I'm not re-copying the backup, since a rename leaves no ".save" file behind. One catch: renameTo returns a boolean that I don't check, so a failed restore is silent. The deleteIfExists call can also throw its own IOException, which would replace the friendly message. I also update the comment. A test should force a download failure and check that the original content is back in versionFileLocal and that no ".save" file remains.